Searching product groups by level fails with a NullPointerException when the selected structure has no product group type defined at the requested level. When no type exists for that level, the lookup should simply find no records instead of failing, so that users can browse structures with fewer levels.

In ProductGroupsByLevelFindCtrl, the code asks ProductGroupTypeServiceHome for the type matching the structure's primary key and the requested level. It then calls searchByStructureAndProductGroupType and passes productGroupTypeDTO.getPrimaryKey() without checking the result. findByStructureAndLevel probably returns null when a structure has no type at that level, so the dereference throws. The fix is to guard the search call with a null check on productGroupTypeDTO. If the type is missing, records keeps whatever value it had before, and I still need to check whether that means an empty result or a stale one.

I could throw a friendlier error or change the service to return an empty result. Neither fits: a missing level is an ordinary state, not an error, and the service contract probably has other callers. A single-line guard is the smallest change. A test should request a level the structure lacks and confirm that no exception is raised and no records come back. A second case should confirm that an existing level still returns the same matches as before.